The seek bar marks "no pointer is being tracked" with a bare -1 in several places. Readers have to guess what the number means, and the same sentinel can drift between widgets. Touch tracking should use one named, shared "no pointer" value. The widget's behaviour must stay exactly as it is.

SeekBar keeps the tracked finger in mPointerId, and -1 means no finger is tracked. This value appears in four places. The constructor sets it to -1 at start. handlePointerDown accepts a new pointer only when mPointerId is -1 and the event intersects the thumb. handlePointerUp treats ACTION_CANCEL as ending the gesture only when mPointerId is not -1, and it sets mPointerId back to -1 when the gesture ends. The comment in handlePointerDown also mentions -1. I want one named constant in the Views helper class, which SeekBar and CornerTextView already use for dipToPx. That is better than a private constant in SeekBar, because other widgets can share the same meaning. Adding INVALID_POINTER_ID to Views is the other change this needs. It has to equal -1, because a real Android pointer id is never negative. This matches the existing cleanup of magic numbers, such as CornerTextView switching to R.styleable indices.

Behaviour must stay the same. A second finger is still ignored while the first is held. A cancel still resets tracking no matter which pointer it carries. A test should check that a down followed by an up or a cancel brings the state back to INVALID_POINTER_ID, and that the next down is tracked again.